The checkout test in the store jobs test stops too early. After an order is placed it only checks that the order history has two entries and that the order detail lists an "X1" quantity. It never checks what the server fills in: the order code, date, state and total, the product names and prices of the items, the delivery address, and the points and stock taken by the order. The test should confirm that all of these show up across the order history, the order detail and the points store, so that a fake server which ignores checkout can no longer pass it.

Today the checkout test places an order and confirms the request body, including the bankProductId of the second item and the cleared CART_ITEMS setting. Then it opens OrderHistoryListActivity, waits for two rows, opens ProductOrderDetailActivity and asserts only that some row contains "X1". That proves the order was stored. It does not prove that the server added the derived fields the screens depend on. An order with an empty code, no date, a missing state, unpriced items or unchanged stock and points would still pass.

I want the test to pin down what the user actually sees. In the history list I check for a row reading "订单:" plus the saved orderCode, then today's date in yyyy-MM-dd, then "待发货", then "40.0积分". I compute the date with SimpleDateFormat over new Date(), the same way the other job tests in this batch stamp server-side dates, so it never goes stale. In the detail I expect the item row "礼品3\n30.0积分/件\nX1" and the address block "李四\n13900000000\n城东路1号". I match text on screen instead of inspecting server records, because the screens are what the jobs are about and this also exercises the joins from items to products.

Last, I open ProductListActivity, wait for ten products, and check that 礼品1 and 礼品3 each show "4件库存". I also wait for tv_score to read "60.0", which needs a TextView import. These exact values depend on the fixture and cart contents defined earlier in the test, so they need a check against that setup. The fake server probably needs matching support elsewhere for codes, states, stock and points deduction.